When someone changes the commit message of a revision from the log, the per-project transactions view does not notice. It keeps showing the old message until something else happens to refresh it, so users see stale data right after they edit. The transactions view should show the revision anew, with its updated message, once the edit has gone through.

The notice of a changed revision can arrive from background work. The view's refresh still has to happen on the SWT thread, where the view expects to be used.

The transactions view today listens for several things. As a DisposableView, UpdateListener, MenuEventListener, TransactionSource, CacheOwner, RevisionSink and LocationProvider, it gets store changes, reloads and menu events. Nothing tells it when a single revision's log entry changes after the fact. The new commit-message action hands a LogCallback to the task that writes svn:log and refetches the log cache. Once that finishes, the callback is told that the revision was loaded again. The transactions view is not one of the parties that can receive that, which is why its display goes stale.

I will make ProjectTransactions a LogCallback itself and implement onRevisionLoaded. The call may come from the background task rather than the UI thread, and the class comment says most methods expect the SWT thread. So I hand the work to SwtThreads.runAsync and call the existing refresh there. I do not use the revision number, the CommandRequest or the ProgressCallback3. A full refresh through the path the view already uses is simpler and less fragile than patching one node. The changed message may also matter in more than one place in the tree.

One edge case is timing. The callback can arrive after the user has detached the project, or while the view is deferred. I still need to check that refresh copes with no active project, rather than assume it. Running asynchronously also means several quick edits can queue several refreshes. That costs some work but should not be harmful.

The wiring around the class shifts as well. The context field and constructor parameter change from LogHost to Environment, probably because whatever registers the view as a log callback works with Environment. Every place that builds ProjectTransactions has to pass the new type, and I need to check those callers.

The boolean given to RevisionStateCache and TransactionRefreshHandler changes source. It is now read from project.getExpirable().isEnabled() instead of project.getSettings().getValue(), probably to match what the neighbouring code now reads. The flag's meaning for those two classes is unchanged, so their constructors stay as they are.

Detaching also changes. The panel is now cleared with setListener((ResultCache) null) instead of setSelectedNode((ObjectNode2) null). The view still clears the selection, refreshes the status model, resets stateView with setProject(null, Boolean.FALSE) and goes deferred. I should check that dropping the panel's listener leaves it in the same empty state that clearing the selected node did.

A test should check three things. First, calling onRevisionLoaded from a non-SWT thread causes exactly one refresh, and it runs on the SWT thread. Second, the call does not fail when no project is attached. Third, after a commit-message edit the view shows the new message. A further check is that attach and detach still leave the panel empty, and that the flag reaching RevisionStateCache and TransactionRefreshHandler follows getExpirable().isEnabled().